The generated Dagger component for the feedback settings screen, and its siblings for splash, food detail and login, does not build against our dependencies. Its provider fields, scoping wrapper and null checks go through helper types such as `j9.a_2`, `e8.a_2` and `e8.b_2`, which are unclear and are not the Dagger and javax.inject runtime we depend on. It also imports `AppComponent` from a package that no longer matches. These components should use the standard Dagger runtime and the standard provider type. The screens' injection behaviour must not change: one presenter per component and clear errors when a dependency is null.

Right now `FeedbackComponent` declares `presenterProvider` and `feedbackPostTaskProvider` as `j9.a_2<...>`. In `initialize` it wraps each module factory with `e8.a_2.a(...)`. In `injectFragmentMembers` every `AppComponent` getter goes through `e8.b_2.b(value, "Cannot return null from a non-@Nullable component method")`, and the two builder setters pass their argument through `e8.b_2.a(...)`. What these names mean is unclear, but the code around them shows the intent. The sibling components say outright that the presenter provider is wrapped once so every injection gets the same instance. The message text and the comments about failing with a clear message show that the two-argument call is a null check. The one-argument call in the builders is presumably a plain null check too.

That maps directly onto the Dagger runtime. `dagger.internal.DoubleCheck.provider(...)` gives the memoised, scoped provider. `dagger.internal.Preconditions.checkNotNull(value, message)` covers the component-method checks, and the single-argument `checkNotNull` covers the builder setters. The field type becomes `javax.inject.Provider<T>`, which is what `DoubleCheck.provider` returns. I also need to point the `AppComponent` import at `component.AppComponent` instead of `di.AppComponent`, in step with the other components.

I could define small local classes under those unclear names and keep the call sites as they are. That would leave a private copy of scoping logic that Dagger already provides and tests. I prefer the real runtime classes. I'll write them fully qualified at each call site rather than adding imports, so the edit stays a one-for-one substitution per line. That keeps the same shape as the other component files changing alongside this one, and it avoids any clash with a local name.

There is one ordering subtlety. The comment before `presenterProvider.get()` says that building `FeedbackPresenterImpl` calls back into `injectPresenter`, so the fragment's injector field has to be set first. I keep the order of the injection calls exactly as it is. With `DoubleCheck`, a reentrant `get()` on the same provider during construction probably throws if it would produce a different instance, so that callback path still needs a look to be sure it doesn't hit the presenter provider again. Behaviour around nulls stays the same in spirit: a null from a getter such as `appComponent.navigator()` or `appComponent.localDatabase()` fails during injection with the same message, and a null passed to `appComponent(...)` or `feedbackModule(...)` on the builder fails immediately.

The same substitution has to happen in every sibling component: `SplashComponentImpl` with its `regionProvider`, `FoodDetailComponent` with its presenter and interactor providers, `LoginFragmentComponentImpl`, and the others beyond these. The `AppModule`/`AppModuleFactory` imports in the splash component also move. I should confirm that the build declares the Dagger runtime and javax.inject as dependencies and that `component.AppComponent` exposes every getter these components call. Note that the getter names differ between files, for example `navigator()` versus `getNavigator()`.

A test should pin down three things. Calling `get()` twice on the component's presenter provider, or injecting two fragments from one component, yields the same `FeedbackPresenter` and the same `FeedbackPostTask`. An `AppComponent` whose getter returns null makes injection throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. The builder rejects a null `AppComponent` or `FeedbackModule`. A smoke test that injects a `FeedbackFragment` end to end would also catch any regression in the presenter-before-setters ordering.